When a user opens the goods picker from the customer service chat and then picks a product or order, the pick should always be sent as a card. The handling is currently split between two places. I want it registered once, consistently, so that the picker's result is delivered and produces exactly one message whether or not the screen was recreated.

Right now the listener for the "goods_list" fragment result is registered in two places. One is onCreate, but only when savedInstanceState is non-null, so that a picker that survives recreation can still deliver its pick. The other is on every tap of title_text, just before the GoodsSelectDialog is shown. The tap path depends on the rule that registering again under the same key replaces the earlier listener, which is why repeated taps do not duplicate messages. The split is fragile, though. Whether a result reaches the activity depends on which path ran, and the two registrations have to be kept in step by hand.

I'll register the listener unconditionally in onCreate, with the same CallbackDispatcher(2, this) and the activity as lifecycle owner, and drop the registration from the click handler. I'll move the explanation of "goods" versus "final_receiver" into the onCreate comment. One registration tied to the lifecycle covers both a fresh start and recreation. A test should check that a single pick sends exactly one goods or order card, after repeated opens and after recreation.